CardAccount no longer builds. It refers to types and helpers the project does not have: ScheduledItem, UserFields, AccountFields, UserFieldsJson, AccountFieldsJson, TokenException and JsonUtils.optStringOrNull. It also calls members that have no declaration anywhere in the class, and it has no constructor for its final fields. The class should compile against the project's real model, loyalty and JSON types while keeping the same registration flow, token-expiry handling and closing-time ordering, so that the rest of the app that depends on it can be built again.

Right now CardAccount mixes two vocabularies. ClosingTimeComparator casts its arguments to ScheduledItem. doRegister takes UserFields and AccountFields and serialises them through UserFieldsJson and AccountFieldsJson. The token-failure handlers catch TokenException and call getMessage on it reflectively. Result parsing uses JsonUtils.optStringOrNull. None of these names resolve in the project. The types that do exist are Checkin in o, ProfileFields with ProfileFieldsParser in app, FieldSettings with AccountFieldsSerializer in loyalty, ResponseException in model, and JsonUtils.getString. So the fix is mainly a retargeting of references, plus imports for each of them.

I prefer renaming in place over adding adapter classes named after the old types. Adapters would keep two names for the same concept, and every conversion would need a second path to keep correct. The comparator keeps its raw Comparator shape and its cast, so a non-Checkin element still fails with ClassCastException, and the comment should say Checkin. The token-error comments should name ResponseException, so that they match the catch clauses they describe.

One point I still have to check is whether JsonUtils.getString returns null for a missing key the way optStringOrNull did. The branch that reports a reply without a result string depends on result being null, and it builds its ApiException from the error text and the full reply. If getString returned an empty string or threw instead, that path would quietly change. A similar check is needed for ResponseException. If it is a checked exception, something in each try block must be able to throw it, or the compiler rejects the catch clauses. refreshToken therefore has to declare it. The reflective getMessage lookup on ResponseException.class works as long as the class inherits getMessage from Throwable.

The class also calls members that it never declares: getCardNumber, getAccessToken, refreshToken, fillTokenInfo, updateIdentity and rethrowUnchecked. As a Parcelable it also owes describeContents and writeToParcel, which needs the android.os.Parcel import. Their real behaviour is not something I can derive from this file. I will declare them with the signatures the call sites require, and give them bodies that throw UnsupportedOperationException. That way the build succeeds, and any path that reaches them fails loudly instead of returning wrong data. The fields merchantId, url, clientId and clientSecret are final, so I am adding a constructor that takes all four in that order.

Other files probably need attention too. Callers that pass UserFields or AccountFields into registration have to pass ProfileFields and FieldSettings. Anything that sorts ScheduledItem lists with this comparator now has to supply Checkin objects. I should search for the remaining uses of the old names rather than assume this file is the only one.

Tests should first confirm that the class compiles and can be constructed with the four values. For the comparator, they should pin down that an earlier closing time sorts first, that a pair where either closing time is null compares as equal, and that a non-Checkin argument throws ClassCastException. For doRegister, a reply with no result key should produce an ApiException carrying the reply's error text and the full reply string. A ResponseException on the first attempt should become an ApiException with that error's message and no response text. A test should also show that the declared-but-unimplemented members throw UnsupportedOperationException, so that nobody mistakes them for working code.